HomePresenterFactory, like the other factories in this DI package, is written against unclear short type names: `a.a.b`, `javax.a.a_2`, a `b()` method and `a.a.c.a`. These are not the standard Dagger runtime and javax.inject types. That makes the wiring hard to read, and it keeps the class from fitting Dagger's `Factory<T>` and `Provider<T>` contracts. It should implement those standard contracts directly while supplying the same HomePresenterContract as before.

Today HomePresenterFactory implements a raw `a.a.b`. It holds a `javax.a.a_2<DashboardContract>` and exposes an overridden `Object b()` that just delegates to `get()`. `get()` calls `module.provideHomePresenter(provider.b())` and passes the result through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning is clear enough: `b()` is the provider accessor and `a.a.c.a` is a null check. Because the names are opaque and the interface is raw, `b()` is declared to return Object, even though `create(...)` already returns a typed `a.a.b<HomePresenterContract>`. I'll make the class implement `Factory<HomePresenterContract>` and take a `Provider<DashboardContract>`. `get()` becomes the override, the `b()` bridge goes away, and `Preconditions.checkNotNull` keeps the same message.

Renaming inside this one file isn't enough. Whatever builds it through `create(...)`, probably a generated component, has to pass a `Provider<DashboardContract>`, which will be UseCaseFactory once it gets the same treatment. The module still needs its assert-only constructor checks, and `get()` still fetches a fresh DashboardContract on every call without caching. A test should check that `get()` returns the module's result built from `provider.get()`, and that a null from `provideHomePresenter` throws a NullPointerException carrying that exact message.